The search graph's "searching?{co_search_param}" destination registers its screen lambda with a receiver typed as `n.k_2`, an unclear name that says nothing about what the scope is. The Pdp, Onboarding and Account graphs are moving to the Compose `AnimatedVisibilityScope` receiver, and search should match them. Search should still open both with and without a query, with `co_search_param` null when no query is given. A consistent, readable type across graphs prevents mismatches when the lambdas are invoked.

Today `SearchNavGraph` calls `NavExtensionsKt.composableRoot` with the route "searching?{co_search_param}" and an optional `SearchParamArgument`. It wraps an anonymous `Function4<n.k_2, NavBackStackEntry, Composer, Integer, Unit>` in `composableLambdaInstance(-1737747891, ...)`. The type `n.k_2` appears in three places: the generic argument, the `composeSearchRoute` receiver, and the overriding `invoke` that forwards to `composeSearchRoute` with `p4.intValue()`. I replace all three with `androidx.compose.animation.AnimatedVisibilityScope`. If even one is missed, `invoke` no longer matches the interface's generic signature, or the forward call stops compiling. I use the fully qualified name inline rather than adding an import, which matches how the Pdp and Onboarding graphs do it. The Account graph drops its `n.k_2` import in the same way, so the old name should not linger anywhere.

The body of `composeSearchRoute` stays as it is, including the null check on `$this$composableRoot` and `it`. The part that still needs a look is `composableRoot` in `NavExtensionsKt`. Its content parameter probably has to declare the same receiver type, or these lambdas won't be accepted. The same goes for any other callers in files I haven't touched yet. A test should open "searching" both with and without a query. It should check that the screen composes, that `co_search_param` is null when no query is passed, and that the search flow still reaches `goToSearchResult`.